When a JSON put or post includes a file attachment that cannot be found, the caller gets back the raw network-error string, not the parsed result that other failures return. It should come back parsed like the network error, for example a JSON object whose statuscode is -1000.

In the multipart put and post paths, BaseHttpRequest builds the entity with buildMultipartEntity. When that returns null, which probably happens when a listed file is missing, the code hands buildNetworkErrorString() straight to dispatchResult and returns false. The caller gets an unparsed string, even when the request was set up with a JSON-object ResponseParser. A listener that casts the result to JSONObject breaks on this path alone. I'm inferring that the other failure paths already go through fallbackResponse, which probably runs the network-error text through the configured parser.

I'll route both early returns through fallbackResponse(null) and dispatch its result. That matches the normal failure handling better than special-casing the parse here. I still need to check what fallbackResponse does with a null argument. The test should post JSON with addFile pointing to a path that doesn't exist, using HTTP_PARSER_JSON_OBJ_TYPE. It should then assert that the delivered result is a JSONObject with statuscode -1000.